The card-reading screens reach shared state through a layer of redundant aliases. MenuFragment exposes the selected reading type under several names, as a property and as getter/setter functions, and the card picker's chosen cards also sit behind a wrapper function. MainActivity has a second name for its localized-string lookup, and the card-back image path has a nullable duplicate that callers force-unwrap. This makes the code harder to follow and lets callers drift between names. The wanted outcome is one name per piece of state, used everywhere, with unchanged behavior.

Right now CardPicker reads the reading type through MenuFragment.tipoTarot, which is a getter returning selectedType. Result reads it through getDeckType(), and SinoTarotResult writes it through setDeckType("sino"). All three paths touch the same companion var. CardPicker's companion holds deck and also offers getSelectedCards(), which simply returns deck. MainActivity.Card has imagePath plus an imageUrl of type String? that returns the same path, and CardPicker calls imageUrl!! seven times. getStringValue just forwards to getLocalizedText. The program works, but each concept has two or three names, and the nullable wrapper forces a `!!` on a value that can never be null.

The aliases are the problem. They let callers pick different spellings for one thing. tipoTarot is worse because CardPicker also has local variables named tipoTarot that hold the localized title, so the same word means two different things in one function. I'd rather delete the aliases than keep them as deprecated forwarders. Everything that uses them is in these few fragments, so a compile error will point at any caller I miss. That beats leaving two spellings in place.

In CardPicker I switch the three branch checks to MenuFragment.selectedType and update the comment that mentions tipoTarot. The seven loadImage calls take selectedCardBack.imagePath directly, which is a non-null String, so the `!!` goes away. I drop getSelectedCards() from the companion and leave deck in place. The local `var tipoTarot` title variables stay as they are. That keeps the change limited to the shared-state names. The type compare strings stay "carta", "sino" and "gitano", so the branch behavior, cardCount and actionId stay the same. The fallback where cardCount stays 0 for any other type is not touched.

Other files need matching edits. SinoTarotResult and Result switch to CardPicker.deck, getLocalizedText and selectedType, and the setDeckType call becomes a direct assignment. MenuFragment loses its three accessors, and MainActivity loses imageUrl and getStringValue. Card turns into a plain class with no body. Before I delete each alias I'll search the project for any remaining callers, perhaps in other result or menu screens, because any I miss will fail to compile.

Tests should pin down a few things. Setting MenuFragment.selectedType to each of the three values should make CardPicker set the expected title key and card count. A card back with a non-empty name should load its imagePath into all seven back views. The result screens should read titles for the same three deck entries as before.